The sign-in recovery screen still uses the app's own network response wrapper. Meanwhile the auth helper and other callers are moving to Retrofit's standard response type, so this screen's password-token request no longer matches the helper's return type. The screen has to compile against the new type and keep its current success and error behaviour.

The recovery activity calls AccountAuthHelper.requestPasswordToken from a background thread and keeps the result as network.ApiResponse. On success it reads the OAuth token through the field `body`. On failure it checks the field `errorBody` before parsing an error message through ServiceLocator.parseError. The helper and the other callers now return and hold retrofit2.Response, which exposes body() and errorBody() as methods rather than fields. So this file has to follow: swap the import, change the local's type, and switch both accesses to method calls. The null check on the response stays, since the helper still returns null when the backend can't be reached.

I keep the raw Response type and the OAuth cast the file already uses, so the change stays minimal. I need to confirm that ServiceLocator.parseError now accepts a retrofit2.Response; that probably changes elsewhere with this. A test should check that a successful token response still stores the access token. It should also check that an error response with an error body replaces the message text, and that a null response leaves the layout's default text.